The multipart upload builder still declares its parts, request bodies and media types with short, unclear names such as `a0_2.c_2`, `g0_2` and `z_2`, and calls members like `c.c`, `c.d` and `gson.D` whose meaning is unclear. Its stream body also comes from a `RequestBodyUtil` helper rather than `RequestHelper`, which the rest of the network layer uses. The code is hard to read and does not line up with the surrounding networking code. It should use OkHttp's ordinary multipart, request body and media type API, and uploads must keep their exact current behaviour.

Today `MultipartBuilder` puts together a list of parts typed `a0_2.c_2`. `buildParts` and `buildFileParts` both start by adding a `platformInfo` form field, which is the Gson serialisation of `AppFormInfoManager.getAppFormInfo()` through `gson.D`. After that come the params, then the file parts. `createPart` wraps the body in `ProgressRequestBody` when a callback exists and builds a named file part with `c.d`. `toRequestBody` turns a `File`, `InputStream` or `ByteArray` into a `g0_2`. `guessMediaType` resolves a content type with `z_2.i.d`. It is hard to tell what any of these names mean without checking each call site.

The neighbouring code gives me a clear mapping. `RequestHelper` and `StreamRequestBody` are moving to `okhttp3.RequestBody` and `okhttp3.MediaType`, and `g0_2`'s `b`, `a` and `r` there become `contentType`, `contentLength` and `writeTo`. So `g0_2` is `RequestBody`, `z_2` is `MediaType`, and `a0_2.c_2` is `MultipartBody.Part`. In that code the JSON body helper uses `z_2.i.c` for the non-null parse and `z_2.i.d` for the nullable one. That tells me `guessMediaType` should call `toMediaTypeOrNull()`, which fits its nullable return type. The two-argument and three-argument part factories become the two `createFormData` overloads. The `File` and `ByteArray` factories become `asRequestBody` and `toRequestBody` with the content type passed in. The stream case should go to `RequestHelper.createStreamBody`, whose signature now takes `MediaType?` and returns `RequestBody?`.

I am not writing local wrappers or my own part-building logic for this. The Kotlin extension functions are the library's supported entry points, and a wrapper would just bring back a layer of unclear names. I also keep the public function signatures as they are, apart from the element type of the returned lists.

Behaviour has to stay the same in several spots:
- `platformInfo` remains the first part.
- A null param value is still sent as the text "null", because `Any?.toString()` is used.
- In `buildFileParts` the params are still iterated in `HashMap` order.
- Content that is not a `File`, `InputStream` or `ByteArray` still leaves `body` null, so `body!!` throws.
- `guessMediaType` still strips '#' before the lookup and falls back to application/octet-stream.
- The byte array overload should cover the whole array, which the default offset and length do.
- File names are still URL-encoded as UTF-8, and the `UnsupportedEncodingException` is still only printed.

Other code needs attention too. Callers of `buildParts`, `buildFileParts` and the image and named variants probably pass the parts into Retrofit service methods, and those parameter types need checking. `ProgressRequestBody` has to accept and extend the OkHttp `RequestBody` for `createPart` to compile, so it still needs a look. `GsonUtil.gson` needs to expose `toJson` under that name. `FileWrapper`'s constructor now takes a `MediaType?`, so anything that creates one with an explicit type has to change as well.

A test should check these things:
- The first part is the `platformInfo` field with the serialised map.
- Each param becomes a form-data part with its key and string value, and null becomes "null".
- File parts carry the given key, the encoded file name and the guessed or supplied content type.
- Unsupported content makes `toRequestBody` throw `NullPointerException`.
- A name with an unmapped extension gets application/octet-stream.
- A `ByteArray` body reports the array's full length as its content length.